Each part parser in the Word reader finds its part in a different way. Reference parts look up a relationship target by index, theme and core-properties parts use relationships, and comments use a stream descriptor. Callers must build a different source object for every part type. Every XML part, including reference parts, should get its zip entry name from one common kind of part description. A missing name should still give no stream rather than an error.

Today PartReference takes a DefaultRules object, hands it to the XmlPartParser super constructor, and in openStream asks relationships.getTarget(referenceIndex) for the path. When the path is null it returns null, and otherwise it opens that entry. Its siblings each work differently: StoryPart, HeaderPart and FooterPart take DefaultRules, ThemePart and CorePropertiesPart take Relationships, and CommentsStreamPart takes a StreamDescriptor. That mix is the problem. Whoever creates these parts must know which source each one wants, and the path is found by a different call in each class. I want the constructor to take the shared descriptor type, and openStream to read the entry name from descriptor.getPartName(). I prefer that to keeping the index lookup, because the name can be resolved once, when the descriptor is built, instead of inside every parser.

The null check stays, so an unresolved part still gives a null stream. After this, referenceIndex is still stored but openStream no longer uses it. Whether anything else still needs it needs a look. XmlPartParser must expose the descriptor, and every place that builds PartReference has to pass the new type, probably in the loader. A test should check two things: a descriptor with a name opens exactly that entry, and one without a name returns null without throwing.